BadgeUpdater, along with several adapters and activities, builds strings through a helper class with an opaque name and single-letter methods (a_2.i and similar). Readers cannot tell what these calls do. The wanted outcome is a clearly named, documented text and inflation helper in a readable package. Badge text and layout behaviour must stay the same.

In run(), BadgeUpdater looks up the tab's TextView by position. When badgeCount is non-zero, it sets the text to a_2.i("") with the count appended and makes the view visible. The call clearly returns something with append and toString, but the method name gives no hint of that. The same class also serves for concatenation and for inflating layouts in UserInfoDetailBinder, GiftMessageHolder, ContactListAdapter and SelectUserActivity, with equally opaque names.

I'd rather introduce a small, named utility with builder, concat, concatAll and inflate than inline StringBuilder or String.valueOf at every call site. That keeps each replacement mechanical and the behaviour identical: builder("") returns a StringBuilder holding the given text. All callers move together. It is still worth checking whether anything else references the old class before retiring it. A test should pin that a badge count of, say, 5 renders "5" and makes the view visible, while a zero count skips that branch.